The bottom-navigation helper that swaps tab fragments calls AndroidX fragment and Kotlin runtime APIs through short, unclear names. Its transaction type, the lazy delegate, the null-argument checks and the fragment-manager and transaction methods all carry such names, and they probably do not resolve against the real libraries. The code is then hard to read and likely will not build. I want the helper to use the libraries' real public names, with tab behaviour unchanged: hide the other tabs, show or add the chosen one in a single commit, and save the selected index.

This helper keeps a lazily built map from tab index to FragmentWrapper. setupFragments checks its arguments and fills the map in order. selectFragment records lastIndex, opens a transaction on the stored FragmentManager and hides every tab fragment already attached under its title tag. It then shows the fragment found for the chosen wrapper's title, or adds the wrapper's fragment to contentResId under that title. One commit applies all of it. bindSaveState puts lastIndex under TAB_INDEX, and getFragment looks a fragment up by the wrapper's title.

The problem is the names it calls through. The transaction type is a0_2. The map delegate is an f_2 built with g_2.a. Argument checks go through k.f, and the index-overflow guard calls j_2.o(). On the manager and transaction the calls are p(), j0(...), w, c, i and o. It is unclear what these are meant to be, and they probably do not match anything exported by androidx.fragment or the Kotlin stdlib. From how each one is used I can tell which real call it stands for. p() opens a transaction, so it is beginTransaction. j0 takes a tag and returns a Fragment, so it is findFragmentByTag. On the transaction, w is show, c with container id, fragment and tag is add, o is hide, and i is commit. Among the helpers, k.f is Intrinsics.checkNotNullParameter and g_2.a is LazyKt.lazy returning Lazy. j_2.o() is CollectionsKt.throwIndexOverflow, and the Companion's marker parameter is kotlin.jvm.internal.DefaultConstructorMarker.

One option is to leave these names in place and supply small alias classes so they resolve. That would keep a second vocabulary for every reader and every future edit. Another option is a rewrite, for example in Kotlin or with a simpler structure. That risks changing behaviour I have not been asked to touch. Renaming in place to the real public API keeps every branch and null check as it is, and the comments still line up with the code.

The edge cases have to survive exactly. An empty fragments list returns early, so a later selectFragment finds no wrapper and adds nothing. A null fragmentManager leaves transaction null, and every transaction call is guarded by a null check, so nothing is committed. If a tab fragment is not found by tag, hideFragments skips it, and selectFragment adds a new one under the wrapper's title. The overflow guard for i < 0 stays in the loop. Two wrappers with the same title still share one fragment; that is documented behaviour, not something this work changes.

The same names appear across the project. RankFragment, AdvertHelper, LearnRoomDatabase and LanguageUtil use j7.k, j7.g_2, y6 and z6 the same way and need the same treatment. Any remaining callers of these types elsewhere still need a look, and probably the Companion constructors in other classes too.

A test should pin down the observable behaviour. setupFragments with null arguments throws before any state changes. With an empty list, selectFragment leaves the manager without fragments. Selecting an index adds the wrapper's fragment under its title to the container and hides the other attached tabs. Selecting a tab that already exists shows it instead of adding a second copy. bindSaveState writes lastIndex under TAB_INDEX. getFragment returns what the manager holds under the chosen wrapper's title.